When the simulator has quit and memory reads fail, the memory inspector keeps showing whatever text a row held before, so after scrolling a row can display a neighbouring address's value. A failed read should instead leave that row's value blank, so stale or misplaced data is never shown.

In InspectorTableModel, both scroll paths loop over the newly exposed rows. For each row they ask MAdapt.getData for the row's address and write the filtered result into column 1. The catch block is empty, so when the read throws, column 1 keeps its old content. After backward(1) the rows shift, and row 0 still holds what used to be its own value. The address column is correct, but the value belongs to another address. The smallest fix is to blank the cell with setValueAt("", i, 1) in both catch blocks. I prefer that to skipping the row or aborting the loop, because every other row still gets its own fresh attempt. GraphicsOutput has the same habit: after a failed read it keeps the previous word, so I'll make it reset val to 0 as well.

The test builds the model over two rows at 0x2000000000000000. It sends "q" so the simulator quits and every later read fails, then moves backward and forward by one. It should check that the newly exposed address shows an empty value in each direction. It should also pin down what happens to the row that keeps its old address, because that expectation shows the shifted row is not re-read.